When a theme attribute is defined as an inline colour value and not as a reference to a colour resource, getThemeColor does not return that colour. Theme colours should resolve correctly in both cases, and a missing attribute should come back as transparent.

Right now getThemeColor hands its work to resolveThemeAttribute and passes the result straight to getColor, falling back to id 0 when nothing resolves. This probably only works when the attribute points at a colour resource. When a theme sets the attribute to a literal colour, there is no resource id to look up. A null or unresolved attribute ends in getColor being called with id 0, which is probably not meant to happen. I need to check what resolveThemeAttribute returns in the literal case.

Bending resolveThemeAttribute to fit could change how its other callers behave, so I'll do the resolution inside getThemeColor with a TypedValue and context.theme.resolveAttribute. A null attr or a failed resolve returns 0. A nonzero resourceId goes through getColor. A value whose type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT returns outValue.data directly. Anything else returns 0. Tests should cover all four cases: a reference, an inline colour, a null attribute and an unresolvable one.